In the player selection screen, leaving and re-entering the fragment's view (for example detaching and reattaching it) leaves old subscriptions running. The score feed kept on the view model is replaced without being stopped. The subscription to the adapter's item clicks is never released. So a recreated view ends up with duplicate listeners, and clicks may be handled more than once or reach a view that is gone. When the view is torn down or recreated, no earlier feed or click subscription should stay alive.

Today onViewCreated subscribes to the adapter's PublishSubject (adapter.helper), observed on the main thread, and throws away the Disposable that subscribe returns. Nothing can ever release that subscription. The fragment outlives its view, and so does the adapter, since it is a final field. Each new view therefore adds one more observer to the same subject, and the old ones still dispatch through DispatchLambda. The score listener is handled a little better: the view model keeps it in _argument1.subscription. But each onViewCreated overwrites that field, as the existing comment says, so the earlier Observable.create listener is dropped without being disposed.

I'll keep the click Disposable in a field on the fragment and dispose it in onDestroyView. That is the point where the view it serves goes away, and GameListFragment is moving to the same hook. The feed lives on the view model, and the model may deliberately outlive a view, so I won't tie it to onDestroyView. Instead I'll dispose the previous one just before assigning the new one. It can be null on first creation, so that case needs a null check. The clicks field should always be set by the time onDestroyView runs, because it is assigned unconditionally when the RecyclerView is set up. That probably holds, but it still needs a look if onViewCreated can return early before that point.

The test should take the fragment from the fragment manager and keep the view model's subscription. After a detach, it should check that the adapter's PublishSubject has no observers. After the attach that follows, it should check that the saved feed is disposed. Then it should confirm that clicks still work on the new view.